The floating ad on the home screen stays on the window when the user leaves the app, for example to pay in another app, and it covers whatever comes next. It should disappear when the home screen is paused and come back when the user returns. Tab switching already hides it correctly and must keep working. This case is not covered by tests. The parked-car cards on the home screen are not covered either: a car in a lot should open its order with the lot name and fee, and a car on a road section should get a card with its fee.

In `NewHomeFragment.onHiddenChanged`, the floating ad is toggled with `adFloatingHelper.goneView(this.isHidden())`, not with the `hidden` argument. A comment there says this is on purpose, and also that the method is called from `onPause` on a visible fragment. In that call the argument says hidden but `isHidden()` is still false, so the ad is never taken off. That is exactly the bug: the user goes to a pay app and the ad stays on the window. The fix is to pass `hidden` through to `goneView`. The rest of the method already branches on the argument (`if (!hidden)` does the status bar and `refreshData()`), so the ad should follow the same signal.

For a normal tab switch, the argument and `isHidden()` agree, so nothing changes there. The only case that changes is the pause path, where they disagree. I still need to check how `onResume` reaches this method. The test will expect the ad back on resume. If resume calls `onHiddenChanged(false)`, the ad returns through the same line. If it does not, the floating view would stay gone after coming back, and I would have to handle resume as well.

In `HomeTest`, `home()` only returns the activity from `launch`, so a test cannot drive the lifecycle. I'll add a `homeScreen` helper that builds and sets up `MainActivity` with `Robolectric.buildActivity`, idles the main looper, and returns the `ActivityController`. `home()` then simply calls `.get()` on it. I'll also move the `ShadowWindowManagerImpl` view lookup into a small `windowViews` helper, because the banner test will read it several times.

The banner test already finds the floating view: it is the non-DecorView window view that contains `R.id.iv_icon`. After that, the test will call `screen.pause()` and assert the view is no longer in `windowViews(a)`, then call `screen.resume()` and assert it is back. This pins the fix down. With the old `isHidden()` call, the first assertion fails. The rest of that test keeps going from the resumed state, so the banner click and the following checks still run against a live screen.

I'll also add coverage for the parking order cards while I'm here. The first test opens the "停车中" card: it walks up from the text to the `R.id.ll_card` container, clicks it, and expects `QuickPaymentOrderDetailActivity`. For the seeded 95 minutes in lot 101, the detail page should show "天鹅湖地下停车场" in `ll_top_info` and "¥8.00" as the amount due. That is 5 yuan for the first hour plus 3 for the started second hour. The second test seeds an order on road section 201 for a fresh phone number, 40 minutes before now. The card should show "潜山路（黄山路-长江西路）" and "￥3.00", which is two started half hours at 1.5 yuan. The two fee strings use different yuan glyphs, and I'll match each one exactly as it is shown. If either card is wrong today, the fix probably lies in the card or fee code and needs a look.

The month ticket list test also gains a check that the validity text reads "有效期至：" followed by the last day of the current month, formatted `yyyy年MM月dd日` with `Locale.CHINA`. I'll compute the date from `Calendar.getActualMaximum(DAY_OF_MONTH)` so the check stays correct across month lengths.